The container GUI sync code is cluttered. Every call that sends a field update to the client casts the field index to byte by hand: 0 for build time, 1 for stored energy, 2 for max build time. The builder's hotbar loop names its column counter `y`, which is misleading next to the grid loop above it. Slot lookups in shift-click handling carry a cast that adds nothing. Callers should pass plain field indices without casts, and the slot code should read clearly. This matters for every container that syncs values the same way. Nothing the player sees should change: slot layout, synced values and shift-click behaviour stay as they are.

Right now `ContainerBuilder` sends its three synced values through `PacketDispatcher.sendTo` with a new `PacketTileEntityGui` each time. It builds these in three places: when a listener is added, when a cached value differs from the builder, and during the resend window. The window runs while `firstOpen + 5` is greater than the server tick counter, so all three values go out every tick for the first five ticks after opening. Each call passes the window id, an index written as `(byte) 0`, `(byte) 1` or `(byte) 2`, and the value. The charger container does the same with a single `(byte) 0` for energy. The casts exist only because the packet takes the index as a byte, so every caller has to narrow a small literal by hand.

I want callers to pass the index as a plain int literal. Java does not narrow an int argument to byte on its own, so this only compiles if the `PacketTileEntityGui` constructor accepts an int, or something wider, for the index. That constructor signature change, and any matching change to how the index is written to and read from the buffer, still needs a look. Every other container that builds this packet has to be updated in the same pass, or it will fail to compile or keep casts that are no longer needed.

I considered keeping the byte parameter and adding an int overload. I prefer one signature, because two would leave a choice at every call site for no benefit. The indices are tiny constants, so an int carries them as well as a byte. I am not pulling the indices into named constants here. That would be a larger change to the client-side handler, and the existing literals already match what that handler probably expects.

Two smaller tidy-ups belong in the same pass. First, the hotbar loop in the constructor counts columns but calls the counter `y`, even though the grid loop above uses `x` for columns. I will rename it to `x`. The behaviour stays the same: slots 0 through 8 at horizontal position `8 + x * 18` and vertical position 162. Second, in `func_82846_b` the result of `field_75151_b.get(slotId)` is cast to `Slot`. Dropping that cast compiles only if the list is declared with `Slot` as its element type. That is probably true, but I will confirm it before removing the cast.

The edge cases are mostly about keeping the wire format stable. If the index becomes an int in the packet, server and client must both read and write the same width, or the value that follows will be misread. The cached fields `buildTime`, `energyStored` and `maxBuildTime` are still refreshed after the sends, so an unchanged value is not resent on the next tick outside the resend window. The nested world-side checks stay as they are, repetitive as they are. Cleaning them up is outside this task.

A test should pin down three things. The builder exposes the same hotbar slots at the same positions as before. A packet built with index 0, 1 or 2 and a given value round-trips through encode and decode with both intact. Opening the builder and charger GUIs still produces the expected client-side build time, energy and max build time, including during the first five ticks after opening.